The generated endpoint client class is full of small pieces of noise that make it harder to read and trigger compiler and IDE warnings. A local list is assigned the result of adding each path segment and is never read. The media-type literal "text/xml" is cast to String, which does nothing. Several methods store the dispatcher's result in a local only to return it on the next line. I want these cleaned up across the CategoryTree and GeneralSearch resources. Behaviour must stay exactly the same: the same URLs, the same headers, the same media type and the same return values.

Each resource's constructor currently builds its UriBuilder by calling addPathSegment twice. The first call adds the sandbox base and the second adds the resource name, either "CategoryTree" or "GeneralSearch". The return value of both calls goes into a local List<String> named _matrixParamSet. Nothing reads that local afterwards. The comments above the calls say that call order decides the path, so the order is the part that must be preserved. The assignment is not.

The request methods have two other habits. Each passes ((String) "text/xml") to doGET, and that cast on a string literal is a no-op. The DataSource variants also store the result of _dsDispatcher.doGET in a local _retVal and then return it straight away. The JAXB variants are different: they keep _retVal as an Object because they check it for null and otherwise unwrap the JAXBElement. That local does real work and has to stay.

My plan is to make the constructors call addPathSegment as plain statements and drop the unused local. This keeps the same two calls in the same order, so the built path is unchanged. In the DataSource methods I return the doGET result directly. In both the DataSource and JAXB methods I pass the bare literal "text/xml". I considered going further, for example pulling the base URL or the media type into a shared constant, or merging the duplicated URI setup of the two resources. That would change the shape of the class rather than tidy it, and the task asks only for noise removal, so I leave it out. I also leave the HashMap construction and the parameter puts as they are.

Since the only user of List was that local, the import of java.util.List may become unused once it is gone. It still needs a look, because a leftover unused import would bring back the kind of warning this cleanup is meant to remove. DataSource is still named as a return type, so its import stays. Dropping the cast has no effect on overload resolution, because the literal's type is already String. The same goes for inlining the return: the method's declared return type does not change, and the expression has the same type the local had.

I should keep the existing comments next to the lines I touch, such as the one about the base going first and the one about "text/xml" being the media type handed to the dispatcher. They still describe the code accurately afterwards. I need to change every occurrence consistently across both resource classes, covering the no-argument and parameterised DataSource methods and their JAXB counterparts. If I miss one, the class ends up with two styles.

A test should pin down that each resource's built URL is unchanged. The base must come before the resource name, and query parameters such as showAllDescendants and showSmartBuy must still appear when set. It should also confirm that the dispatchers receive "text/xml" as the media type. The JAXB methods should still return null when the dispatcher returns null and the unwrapped value otherwise. A stub dispatcher that records its arguments would cover all of this without any network access.